Selecting a season in the season picker crashes the app when that season has no episodes (an empty or missing episode list). It can also crash if the series history has not been set up yet. Instead of crashing, tapping such a season should simply close the dialog, leaving the user's watch history as it was.

Right now seasonItemClick compares the tapped position against seriesHistory.seasonIndex, and seriesHistory is a lateinit property. If the click arrives before it is assigned, that read throws. When a different season is picked, the handler writes seasonId and seasonIndex into the history first. Then it fetches the first episode with episodeList?.get(INITIAL_POSITION)!!. An empty list throws an index exception and a null list throws on the non-null assertion. The comment there already admits this. So a season with no episodes both crashes the app and leaves the history half-updated.

I'll guard with ::seriesHistory.isInitialized and treat an uninitialized history like re-selecting the current season, which closes the dialog. I'll look up the initial episode with getOrNull before touching any history fields, and bail out through a labeled return after closing the dialog if it's missing. That keeps the history untouched. A test should check three cases: empty and null episode lists close the dialog without changing seasonId or seasonIndex, and a normal season still sets the episode to index INITIAL_POSITION.